The map mode filter screen tests only cover a member whose filters can be edited. Nothing checks what a basic, non-paying member sees. We want a test that confirms three things for a signed-in basic member: the difficulty filters appear but are disabled, the paid-membership upsell text shows, and switching to the Snow tab still works, showing the Snow filters and putting the map into snow mode. Without it, a regression in locked-filter behaviour would go unnoticed.

The existing tests in MapModeFilterScreenTest drive the filter fragment and wait until the repository's mapModeFilterConfig reflects the chosen on and off activities. None of them looks at the locked state a basic member sees, and none covers switching tabs. I'll add a test that starts a signed-in session with startSignedIn. I'm assuming that gives a basic member, which I still need to confirm. The test waits until mapModeFilterConfig is non-null before calling setMapModeFilterFragment, because the fragment probably needs the map mode to have started. Then it finds the "easy" difficulty node through findText and asserts that SemanticsProperties.Disabled is in its config. It also asserts that the upsell_trailfilters_maplayers text is present.

For Snow, I'll use the tap helper on the map_mode_snow string. Then I wait for the snow trail-length range label, and wait until getCurrentModeOrNull() returns MapMode.SNOW. Checking the UI and the repository together shows that a locked member can still change mode, not only that the tab is drawn. I'll use waitFor and until rather than plain asserts, since both the compose tree and the repository update asynchronously. The file needs new imports for findText, startSignedIn, tap, MapMode and assertTrue. No production code changes.